The wave spawner in EnemyWaveSpawner writes π as the bare literal 3.141592653589793 in several places, which makes the angle math harder to read and easy to mistype. Replace those occurrences with the standard named constant for π, keeping spawn behaviour exactly the same.

EnemyWaveSpawner uses the literal 3.141592653589793D in four places. It appears in the random spawn angle (nextDouble times π times 2), in the quadrant check that picks dx and dy, and in the two bounds of the angle-limit test (π minus angleLimit and π plus angleLimit). Math.PI is the same double value, so swapping it in changes no comparison and no random distribution. Results stay bit-for-bit identical, and the code then says what it means.

The file also has other bare literals: 1.5707963267948966D, 4.71238898038469D and 6.283185307179586D. I could write these as Math.PI / 2, Math.PI * 1.5 and Math.PI * 2, but I want a minimal, clearly behaviour-neutral step. Those expressions might differ in the last bit from the literals, so I am leaving them alone for now. Nothing else needs to change. The existing behaviour is the specification, so a test only needs to confirm that spawn angles, offsets and the angle-limit result stay the same for a fixed seed.